The language picker's row model, SectionEntry, uses field names that don't match what they hold. The language code sits in `subtitle`, the display name in `date`, "is downloaded" in `expanded`, and "is the currently selected language" in `enabled`. Anyone reading the adapter, click handlers, view model or tests has to keep translating, and comments like "entry collapses" describe behaviour that doesn't exist. The fields should carry names that say what they mean, and the picker's behaviour must not change.

Today every language row stores its tag in `subtitle`, and the adapter writes `date` into the title view. `expanded` hides the download button and makes a click return the row's code through "extra_lang". `enabled` draws the selected background with a white title on the downloaded row whose code equals `selectedCode`. None of these names says what the field is. The view model's comments even speak of collapsing. The fix is a pure rename: `code`, `name`, `downloaded` and `highlighted`. `title`, `selected` and `header` keep their names because they already read correctly.

I considered keeping the old fields and adding aliases, but that leaves two names for one value and keeps the confusion. A straight rename of a small, fully in-project class is simpler. Every reader and writer has to move together: populateItems and removeDownload in OfflineModelViewModel, CodeCompleteListener, LanguageDownloadClickListener (the fromLanguageTag lookup and the "extra_lang" extra), ItemClickHandler, and LanguageSectionAdapter.convert. I also update the comments that explain these fields, including the `!!` caveat about unknown tags, so they name `code` instead of `subtitle`. The "extra_lang" key stays the same so callers are unaffected.

In LanguageScreenTest, the assertions should check the same facts under the new names. Rows between the downloaded header and the "all" header are all downloaded, and exactly those whose code is "en" are highlighted. No row after "all" is a header or has code "en". Searching "Span" finds code "es". In the concurrent-download case, Spanish ends up downloaded with its button hidden, and Danish ends up not downloaded, not selected, with its button visible.